There is no way today to test the app's MQTT path under Robolectric. When the app binds to Paho's MqttService in a test, nothing answers. No simulated camera replies on the broker. Main-looper tasks that are scheduled for later may never run, because the looper helpers never move the clock forward. I want a test to drive MqttHelper the way DeviceFragment does. It should connect, subscribe to each camera's topic and publish CHECK and privacy-switch commands, then see simulated cameras answer and go silent once they are offline. This matters because device status and privacy toggling travel only over MQTT.

The test plumbing has two looper helpers. waitForStartedActivity polls for a started activity, and settle just waits. Both call idle() on the main looper's shadow in a loop with a 20 ms real sleep between passes. idle() only runs work that is already due at the looper's current time. Robolectric's paused main-looper clock does not follow the wall clock, so anything posted with a delay stays queued forever while real network threads go on. The MQTT path will probably depend on such delays, for example a delayed post during connect or reconnect or a later callback. I change both loops to idleFor(Duration.ofMillis(20)). The looper clock then moves forward by about the same amount the thread sleeps, so it keeps roughly in step with real time, and delayed work fires when it would on a device. The final idle() in settle stays as it is.

The second gap is binding. Under Robolectric, bindService to MqttService reaches no service unless the shadow application is told which binder to return. I add a helper, hostMqtt, that builds a real MqttService with Robolectric.buildService, runs create on it, and registers its onBind result for the MqttService ComponentName through setComponentNameAndServiceForBindService. MqttHelper's client then talks to a genuine Paho service, which opens a real connection. I prefer this to mocking MqttHelper or shadowing the Paho client, because the point is to exercise the real subscribe and publish code and the JSON the app parses. Before the binding, the helper starts the simulated cameras' MQTT responder, CameraMqtt.start, with the broker address taken from the aicamera.mqtt system property. That property has to be set by the build, and I still need to check how CameraMqtt.start behaves when it is null. CameraMqtt.start is meant to start once, so calling hostMqtt from several tests should be harmless, but I should confirm it really guards against a second start.

The binding is registered on the current test's application. Robolectric gives each test a fresh application, so every test that needs MQTT has to call hostMqtt itself.

A test should show three things. CHECK to two added cameras brings back DeviceOnline payloads with STATE ONLINE and YSGN "0". UGNKG,1,YSGN and UGNKG,0,YSGN flip both the reported value and the camera's own state. A camera set offline stays silent for a bounded wait.